When a lounge post with a video is sent, the request body for a video content item carries only the video id and image URL. The video's metadata, such as its dimensions, is dropped. The server should receive the metadata too, so posted videos keep their size and other details.

In MootRequests, the loop that builds the content array adds `videoId` and `imageUrl` from `getContent()` for each `Post.VideoContent`. Nothing else from the video reaches the request. The metadata the upload library returns for the clip is lost, even though the video content object probably holds it. My fix is to add a `metadata` member to the same value object.

I don't want to pick metadata fields one by one with more `addProperty` calls, because that would hard-code which keys exist. Instead I'll serialize the content object with Gson via `toJsonTree` and copy its `metadata` element unchanged. That keeps the field names the same as the model's Gson mapping. I still need to check how the model names that field. If `metadata` is null, `get` returns null, and I need to confirm `JsonObject.add` handles that without failing.

The write test should post a video and check that the request's content item carries the metadata with the clip's dimensions, alongside `videoId` and `imageUrl`.